Several data-binding classes set their TextView text through an unclearly named helper, a_2.O, from an unrelated media-session package. It should instead go through the standard data-binding text adapter. That makes the intent readable and drops the odd dependency from the binding layer.

Right now, ActivityButtonSettingBindingImpl updates mTaskStackTitle whenever the 0x281 bits of dirtyFlags are set. It does this by calling a_2.O with the view and taskStackTitle. The sibling bindings for the extra-key item and the icon list item do the same for their labels. The name tells me nothing, and it pulls in android.support.v4.media.session just to set a text. androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter data binding uses for this job. I probably shouldn't assume that a_2.O matches it exactly, so I still need to look at what that helper does before I treat the swap as behaviour-preserving.

I'll swap the call in each binding and fix the imports. The dirty-flag masks stay as they are, so the narrower title mask still ignores a change to property 51 on its own. Other users of a_2 still need a look before anyone removes it. A test should check that the title and labels show the new text after a rebind, and that they stay unchanged when only property 51 changes.